InvokeWithSelected is typed against opaque short names (h9.a_2, h9.l_2, O0.L0_2, S8.A_2), not the standard Kotlin and Compose types. This makes it hard to read, and it does not match neighbouring classes that are being moved to MutableState, Function0 and Unit. It should use the standard types, and its behaviour should stay the same.

Right now InvokeWithSelected implements a_2 and stores an h9.l_2 callback and an L0_2 state. Its b() method runs invokeWithSelected and then returns A_2.a. Going by their use, these names stand for a no-argument function, a one-argument function, a mutable Compose state and the Unit singleton. Sibling classes such as ToggleExpandedClick and TextFieldRenderer are switching to Function0, MutableState and Composer. I want this class to match them, so I am changing it to implement Function0, take a Function1 and a MutableState, and return Unit.INSTANCE. I am not adding wrapper or adapter types, because that would keep the unclear names around.

The body of invokeWithSelected should not need any change, but I still need to check that it only uses getValue and invoke, which the new types provide. I also need to check every caller that builds InvokeWithSelected, since each one must now pass a Function1 and a MutableState. A test should confirm that b() calls onSelected with the selected value and returns Unit.INSTANCE.